The permission and load callbacks copy their `fragment` field into a local variable that exists only to be dereferenced. The copy adds noise to small handlers and makes them harder to read and compare with one another. They should use the field directly, with no change in behaviour.

Today `VideoAlbumPermissionCallback.onDenied` copies `this.fragment` into a local `videoAlbumFragment`. It then uses that local to set the text view to the `no_permission` string and the image view to `ic_default_bg`. The `alwaysDenied` flag is ignored. The local exists only to dereference the field, so I am replacing each use with `fragment` directly. The calls and resources stay the same. The same pattern appears in `PicturePermissionCallback`, the transfer and local load callbacks, and probably others, so I am applying the same cleanup there for consistency.

The field is assigned once, and nothing between the reads modifies it. Reading it directly is therefore equivalent to using the snapshot. I am keeping each handler's branching and side effects as they are. That includes the unguarded `list.size()` in the video load callbacks, so a null result still throws just as it does now. A test should pin down that a denial still produces the `no_permission` text and the `ic_default_bg` image.